There are two list bugs on the main screen. Tapping a letter in the contact index bar scrolls to the wrong row whenever the list has a header view. After the nearby-posts list has been empty and posts then arrive, the "load more" footer never comes back, so users cannot page further. Both should behave correctly.

In onTouchingLetterChanged I count the names whose first character sorts below the touched letter and pass that count straight to mainrightlist.setSelectionFromTop. ListView positions include header views, so when a header is present the scroll lands one row early per header. The fix is to add mainrightlist.getHeaderViewsCount() to the count rather than hardcode an offset, because that stays correct if headers come or go. The comment also needs to say the header row is added.

For the nearby posts, the loadMoreView footer is removed and haveFootView cleared when the list is empty. Nothing puts it back when data later arrives. After setting the cell data, I re-add the footer only when haveFootView is false and cellAdapter.getNo_blog() is 0. I re-set the adapter because addFooterView after setAdapter may not take effect on older platforms. A test should check the letter scroll with one header, and empty-then-filled loads bringing the footer back exactly once.